PawnSelector's drag source field and constructor parameter are typed with an opaque utility class named t_2. This makes the class hard to read and hard to wire up. It should use the standard scene2d drawable type that the rest of the games UI is moving to, so callers pass ordinary drawables.

PawnSelector extends AnimatedToggle. Today it imports t_2 from scene2d.utils, stores a public final t_2 dragSource, and takes a t_2 named dragAndDrop in its constructor. It is unclear what t_2 is. Elsewhere in the games package, AbstractGameBoard2 builds a t_2 from a SpriteRegion and BackgammonGameScreen takes t_2 parameters. Those sites are being switched to TextureRegionDrawable, so keeping t_2 here would leave PawnSelector incompatible with its callers.

The fix is to replace the import, the field type and the constructor parameter with TextureRegionDrawable. Apart from that type, the constructor stays the same: it calls super(pawn, frames), assigns items, and assigns dragSource from dragAndDrop. I keep the public field name dragSource and the parameter name so that existing readers of the field still compile. I still need to check every construction site of PawnSelector and every read of dragSource, to confirm they now pass and expect TextureRegionDrawable. A compile of the games package is the real check. A small test could construct a PawnSelector with a TextureRegionDrawable and assert that dragSource returns that same instance.